The shared base activity for the AI coach chat screens no longer builds against the current chat module. Its calls use parameter names and helper signatures that the view model, chat list, daily-quota preference and message metadata types no longer accept, and its history, migration and official-plan helpers no longer line up with the module-level chat routines. Bring the base activity back in line so the module compiles and the chat screens behave as before. Sending, rating, quota handling, plan-card button actions, history loading and id migration should all keep working unchanged.

Today AIBaseActivity assumes an older shape of its collaborators. It calls viewModel.submitFeedback with a request argument and mDailyPref.saveEntitlement with a value argument. It reads mDailyPref.value directly. It passes text, workoutDefinition, plan and onHttpReady to the chat list's sendTextMessage, and builds AiChatOpaqueMetadata with a label argument. It also calls free functions that take the activity as a parameter: showOfficialPlanRoutine(goal, activity), migrateConversationIdInDb, migrateMessageIdInDb and loadHistoryFromDatabase. None of these match the current APIs. The view model and chat list are being moved to the same naming elsewhere, for example getConversationDetail now takes messageId and perPage, and the adapter callbacks became assignable properties. So this file is where the build breaks.

Most of the fix is renaming named arguments to what the callees now declare. submitFeedback takes response. saveEntitlement takes remaining. The quota is read through getValue(). sendTextMessage takes message, carText, planRequest and onMessageSent. The opaque metadata takes actionState, and every plan-button branch still passes the matching TrainingButtonType label. The meaning does not change. The feedback rating still falls back to "neutral". resetTime is still dropped to null unless it is above zero. The inputs are still cleared only when the send reports ok, so a failed request keeps the typed text and card.

The structural part is the helpers. The chat routines now live as extension functions on the activity in the chat package, not as functions that take it as an argument. The official-plan one is named showOfficialPlan. That clashes with the activity's own protected open showOfficialPlan(goal), so I import it under the alias showOfficialPlanRoutine and call it through this@AIBaseActivity inside launchWhenResumed. Renaming the member is not an option, because subclasses may override it. Migration becomes migrateConversationIdOnIo and migrateMessageIdOnIo, called on the activity inside lifecycleScope.launch. History loading becomes loadHistoryMessages(offset), and its result is probably nullable. The chat list's callback wants a list, so I adapt it with it ?: emptyList(). A failed fetch then shows as "nothing more" rather than crashing or hanging the callback.

Those extension functions sit outside the class hierarchy, so they cannot reach protected members. They need viewModel, messageDao, conversationId, sportTrainService and onAiLlmGatewayUiHint. I widen exactly those to internal. That keeps them inside the module without making them public API. Members the helpers do not touch, such as mDailyPref, workOutId and executingPlanIdSessionCache, stay protected. The view model is also gaining its own conversationId and conversationKey, but the activity keeps its own conversationId for now. Whether the two should be unified needs a look at the callers later.

Some edge cases deserve care. The quota guard must keep its exact comparison: getValue() <= 0 disables the button and blocks sendTextMessage, even when the input has text. onAiDailyEntitlement still returns early when the activity is finishing or destroyed. The VIEW_DETAILS branch keeps returning from planStateEvent itself. The alias import sits between the EventBus imports, which looks odd but is harmless. The extension functions and the view model and list signatures are changing in other files. I still need to confirm that every subclass of AIBaseActivity compiles with the internal members, and that no subclass in another module relied on them.

Tests should pin down the following. Loading history with a null result hands the list an empty list. The send button is disabled at a quota of zero and below, and enabled above it when the session is usable. Each plan button produces the right action, category and actionState label. saveEntitlement gets null for a non-positive resetTime. Migration callbacks forward both old and new ids. The official-plan path runs only once the activity is resumed.